The GraphML reader's core types in package b.b.a.c and b.b.a have single-letter names: the element factory interface, the parse context, the creation-property map, the port class, events and parsers. Code that uses them, such as GroupAwareWriter, FolderNodeProcessor and their tests, is hard to read and review because names like C, m, s and e say nothing. These types should have descriptive names, and every user should be updated so behaviour stays unchanged.

Today GroupAwareWriter implements C and wraps another C. In its node method it takes an m context, asks that context for the s property map by class, and registers ids, group flags and parents. Its port and edge methods pass b.b.a.e ports straight through to the delegate. The test builds an anonymous C that creates plain nodes and edges on the graph. It puts an s into the lookup map under s.class and constructs an m with the graph, a null owner, the containers and an empty deserializer list. None of these names tell a reader what the type is, so every call site needs a trip to the declaration.

I am giving each type a name that matches its javadoc: ElementFactory, ParseContext, CreationProperties and Port, plus ElementEvent, DeserializationEvent, DataParser and the others nearby. Only the type names change. The single-letter method names a, b, c, d and e stay the same, because every implementation and caller in the project uses them and renaming them is a separate, riskier step. Behaviour stays the same. The lookup is still keyed by the class object, so the key the test stores and the key GroupAwareWriter queries must be the same renamed class.

Every importer has to move with the rename: the writer, FolderNodeProcessor, GraphicsSerializerTest and probably other handlers and deserializers that I still need to check. In the test I am also naming the factory's parameters source, sourcePort, target and targetPort to match the interface. The existing assertions about group flags and parent lookup should keep passing without edits. That is the check that the rename is purely mechanical.